The AI provider settings section has no labelled save button, and the only label on offer would be a generic one. Users need a clear "Save AI Settings" button at the end of the section so they can commit their provider, key and model choices. It should be a shared singleton like the other settings dialogs' fixed labels and icons.

SettingsSingletons holds fixed ComposableLambdas for settings UI pieces. Most wrap a numbered block of SettingsRowContent, covering dialog titles, icons and empty confirm and dismiss slots, and each is built once with a stable key through ComposeSupport.composableLambda. The AI provider section is being reworked: ModelSelectionSection is new, ProviderSettingsContent's pickers now take ModelUiState and a Function5, and the section has a save action. That save button still needs fixed content for its label. Block 7 of SettingsContent renders the "Save AI Settings" text, so I'm adding a singleton BUTTON_CONTENT that wraps new SettingsContent(7) under key -1218392007.

I'm keeping it a static singleton, not an inline lambda in ProviderSettingsContent, because it captures nothing. One shared instance keeps it stable across recompositions, the same as the other static slots here. The key must not clash with the other keys in this class. I'm also extending the class comment so the new entry gets the same kind of note as the others. The caller in ProviderSettingsContent still needs a look to confirm it passes this singleton as the button's content. A test should check that the section's save button shows "Save AI Settings" and triggers the save action.